Tapping a push notification can crash the app's broadcast receiver when the system returns no running task, so no screen opens. When no task is reported, the tap should be handled as if the app is not in front and still open the matching detail screen.

In MyReceiver, on a notification-opened broadcast I parse the extra JSON for `type` and `activityId`. Then I call `am.getRunningTasks(1).get(0).topActivity` to decide whether the app is in front, by checking if the class name contains "com.aaa.aaaa". The comment already admits this assumes at least one task comes back. When the list is empty, `get(0)` throws and the push does nothing. An empty list can happen when no task is running or when the task is not visible to the app. A null `topActivity` would also break the following `getClassName()`.

I keep the same check but guard both cases. If the list is empty I use a null component, and a null component gives an empty class name. An empty name fails the `contains` test, so the code takes the not-in-front branch. I don't replace the running-tasks lookup itself, because that is a larger change. This needs a `java.util.List` import. A test should send the broadcast with no running task and check that the started intent goes to MessageDetailActicity with the `id` extra set from `activityId`.